The static inject methods in ScanActivityInjector have names that do not match the ScanActivity fields they set. For example, injectProfileService sets demoModeSettings and injectService sets javascriptPreComputer. Readers need comments to know which field each method writes. Each injector method should be named after the field it assigns, so the code is clear on its own.

Every static method on ScanActivityInjector writes one ScanActivity field directly. Most of the names give no hint of which field that is. injectProfileService assigns demoModeSettings, injectService assigns javascriptPreComputer, and injectService2 assigns readConfigurationCommand. The class comment even warns that the method names do not match the field names. Only injectConfigurationFactory roughly follows its field, configFactory, and I will leave it as it is. I am renaming the three mismatched methods to injectDemoModeSettings, injectJavascriptPreComputer and injectReadConfigurationCommand. I am also dropping the warning from the class comment and the now redundant ProfileService comment. An alternative would be to leave the names alone and document each one better, but the comments already do that and still need to be cross-checked by hand.

The bodies and parameter types stay the same, so only call sites are affected. Any callers of the old names, probably a members-injector implementation or a generated component, need a look and an update. The sibling injectors for the NFC, assistant scan and device activities are getting the same treatment. A test should inject a ScanActivity through each renamed method and assert that the intended field holds the passed object.